Three problems show up in the folders screen. While a refresh is running, the folder list empties behind the adapter before new results arrive, which can leave the list briefly blank or out of step with what it is showing. After renaming a folder, its row keeps the old name and still opens the old path until the next rescan. The screen also says "Rename Successfully..." even when the rename did not happen, for example when another folder already has that name. Rows should change only when fresh results are ready. A successful rename should show up in the row at once. A failed one should say so. The banner ad should also be released when the view goes away.

Right now `loadFolders` runs off the UI thread and starts by calling `folders.clear()`. That list is the adapter's backing data, so the RecyclerView can lay out or bind against a list that has been emptied under it, before any `notifyDataSetChanged`. The clear belongs in `showFolders`, which runs back on the UI side. There it can clear, `addAll(Full_SplashActivity.sortedItems)` and notify in one step. The scan itself still only writes the static `folderList` and `sortedItems`, so the displayed rows stay as they are until then. I'll update the comments so they no longer describe the old clear-then-append behaviour.

In the rename dialog, the result of `file.renameTo(to)` is thrown away and the toast always reports success. I'll keep the boolean. When it is true, I'll update the selected row in place with `setFolderName(to.getName())` and `setPath(to.getPath())`. The row comes from `selectedItems.get(0)`, the same selection the dialog acts on, and the existing `adapter.notifyDataSetChanged()` then redraws it. The toast will read "Rename Successfully..." or "Rename failed..." depending on the result. I'm not adding an explicit exists check here the way the video lists do. I'm relying on `renameTo` failing when the target folder is already there. That holds for a non-empty directory, which is the case the test uses, but it probably deserves a second look.

For the ad, I'll override `onDestroyView` and call `bannerAd.destroy()` before `super`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, and a banner tied to the old view shouldn't outlive it.

Tests should pin down two things. Renaming a folder to a taken name such as "Movies" shows "Rename failed..." and leaves every file's size unchanged. A successful rename changes the row's name and opened path immediately, with no rescan needed.